The country spinner's backing array in Activity225 and its sibling activities is called bankNames, but it holds country names, not banks. The name misleads anyone reading the currency switch or the comparisons that depend on it. The array should be named for what it holds, in every activity that has one, so the code reads correctly. Behaviour should not change.

In Activity225 the string array of ten countries, from Morocco to Algeria, feeds the country spinner through an ArrayAdapter in onCreate. The currency switch in onItemSelected uses that spinner's position as its case number, and position 9 plus anything added later falls to default. The array is called bankNames, which is probably left over from copied sample code. It says nothing about the contents, and the switch comment that warns about keeping order in sync has to refer to it by that wrong name. I'm renaming it to countryNames. I'm not touching its contents or order, so positions and currencies stay exactly as they are.

Inside this file the field has three references: the declaration, the adapter constructor in onCreate, and the comment above the switch cases. Activity2125, Activity2122 and Activity221 have the same field, and their comments and == identity checks depend on it, so I'm renaming it there too to keep the code consistent. I still need to search the rest of the project for bankNames, in code and in comments. Because the field is package-visible, a reference elsewhere would fail to compile. The spinner contents and the currency shown for each position should stay exactly as they are today, so there is nothing new to test.